Deleting a kingdom resets every player listed in its old member list, and also its king, to no kingdom and no rank. This happens even if a player has since joined another kingdom, so they wrongly lose that membership. Only players still in the deleted kingdom should be reset.

In removeKingdom, I collect the names stored under "kingdoms.<kingdom>" in the users file and add the king's name from the kingdoms file. Then I set each player's "users.<member>.kingdom" and ".rank" to "default". The only skip is for null or empty names. Those lists can be stale: a player listed there may since have moved to another kingdom, and the delete throws away that newer membership. The fix is to skip anyone whose current "users.<member>.kingdom" is not equal to this kingdom. Calling kingdom.equals(...) on the stored value still handles a null or empty name, because such a name has no matching entry. That makes the old null/empty guard unneeded.

The admin removal command in KingdomAdmin builds its member list from the rank lists and the king. It has the same stale-entry problem, so it needs the same check against kingdomName. Tests should cover four cases: a listed member who has moved to another kingdom keeps both kingdom and rank, a current member is reset, a missing king entry causes no error, and the member list is still dropped.